The calendar detail screen sometimes opens the wrong entry. The id lookup accepts any entry whose id merely contains the requested id, so asking for "12" can return an earlier entry "112". Lookups should match the whole id exactly, so the right entry is shown.

Right now getIdfromJson walks the JSONArray and returns the first index whose "id" string contains the given id. That is substring matching, so any id that embeds the requested one and comes earlier in the array wins. Looking for "12" stops at "112", and the same happens with "120" or "212". The fix is to compare with equals on the optString value, so only a full match counts. I prefer this to something like trimming or prefix checks, because ids are opaque keys and nothing suggests partial matches were intended. I also update the comments on the method.

The fallback is unchanged: with no match it still returns 1, which is only a valid index when the array has at least two entries. Callers probably depend on that, so I leave it alone. optString gives an empty string when "id" is missing, so equals simply fails there. However, optJSONObject can return null for an element that is not an object, and the loop would then still throw. Numeric ids that are stored as JSON numbers come back as strings from optString, but that formatting is worth a check. A test should put "112" before "12" and expect the index of "12". It should also check that an id with no match gets 1.